Today any page the WebView ends up on can call the app through rubik-x: URLs, including pages on other hosts that the opened page navigates to. Only pages on the host of the URL the app opened should be able to make these calls. Calls from anywhere else should be ignored.

Right now `WapLinkMainActivity` builds the URL from `model.url` plus `model.params` and loads it. Every URL the page navigates to goes to `WebViewUtils.handleUrl`. That method acts on any URL starting with "rubik-x" without looking at which page is showing. A rubik-x: URL is a custom scheme with JSON inside, so it says nothing about who sent it. The only real signal is the WebView's current URL. The activity is the one place that knows which page was opened on purpose, so it records the host of `model.url` into a field on `webViewUtils` just before `loadUrl`. `handleUrl` then compares that host with the host of `mWebView.getUrl()`. Appending params to the URL does not change its host.

For edge cases, a null recorded host should reject every call. A null current URL gives no host through `String.valueOf`, so that call is rejected too. The test helper has to make the opened page the current URL before each call, because a javascript: reply probably moves Robolectric's URL. The test should also check that after navigating to another host, a call shows no dialog.